The chart class `h` does not compile. Its methods `a(Context)` and `b(Context)` are marked `@Override`, but the superclass `b_2` probably no longer declares matching methods, so the compiler rejects the annotations. The class needs to build again without any change to how its charts are produced.

`h` extends `b_2` and has two chart builders. `a(Context)` returns an Intent and `b(Context)` returns a `b.a.a.h`. Both start the same way: a single empty title, then today's time rounded to the day. Both carry `@Override`. A sibling builder, ClimbChartBuilder, is moving onto `b.a.b.a.a.b_2` and dropping its own `@Override` on `buildChart`, which suggests `b_2` declares no abstract methods with these signatures. If that holds, every annotation here is a compile error.

The smallest fix is to delete the two annotations and leave the method bodies alone. I could add abstract declarations to `b_2` instead, but that would force every subclass to implement both methods, and I still need to check which ones do. After the change, `a` and `b` must stay public, because callers probably use them through `h` directly. I should also check that nothing calls them through a `b_2` reference. The test is simple: the module compiles, and `a(context)` still returns a non-null Intent.